In the GPS location listener's update handler, the local that holds the satellite count read from the fix extras is called `_count`, which says nothing about what it counts. Give it a name that makes its meaning obvious at a glance, with no change in behaviour.

The handler returns early when `AppState.stopped` is true. Otherwise it declares an int starting at zero and bumps `Main.locationUpdateCount`. When the location carries extras, it reads the "satellites" integer into that local. It copies the value into `AppState.satelliteCount` only when it is greater than zero, so a missing or zero value keeps the last known count. The local is named `_count`. Right beside `locationUpdateCount` and `ticks`, that name could easily be read as another update counter. I'm renaming it to `satellites`, matching the extras key and the field it feeds.

This is a pure rename. The initial value, the `> 0` guard and the assignment stay exactly as they are. The variable is local to this method, so nothing outside the file depends on it. I'll check that no other `_count` reference remains in the method so it still compiles. No new test is needed. Existing behaviour around keeping the last satellite count when extras report zero should still hold.